The PK vote view screen probably shows nothing when the server's voteViewList response omits the can_vote field on an entry, since the list stays empty in that case. Such entries should still appear, so that users can browse a round's entries even when voting eligibility is not reported.

The PK vote view (opened as "pk_vote_view" with round_id and aid, and handled by PkPreviewActivity) loads circleV3/pk.html?do=voteViewList. It then fills the RecyclerView with id list from the nested round lists. My guess is that parsing or filtering of each entry depends on can_vote. If that is right, a response without the field drops the entry, or makes the whole parse fail, and the adapter ends up empty. I still need to look at the parsing code to confirm where it breaks, and make it treat can_vote as optional rather than required.

The regression test should use the leanest realistic payload: one round "3", one entry with aid "77", type "pic", an empty image object, pet_info with only pet_name, and no can_vote. An empty image object is itself an edge case worth covering. The assertion is that the adapter's item count reaches exactly 1, checked with waitFor because loading is asynchronous. That pins down that the entry is shown, not just that the screen didn't crash.